With the full pyromancer armor on, using a bombsack is supposed to have a 25% chance of giving one back. Instead, when it triggers, the held stack collapses to a single bombsack and the rest are lost. The refund should simply add one to the held stack.

When the used item matches the tag, Math.random() is below 0.25 and the entity is a PlayerEntity, the procedure takes the used itemstack itself, not a copy. It sets that stack's count to 1 with func_190920_e and passes the same instance to ItemHandlerHelper.giveItemToPlayer. So a player holding several bombsacks who gets the bonus is left with one. Handing the player a stack object they already hold is also muddled. Giving a fresh single copy would fix the count, but the refund could then land in another slot or drop on the ground. Growing the used stack by one with func_190917_f keeps the bombsack in the hand that used it, and the ItemHandlerHelper import is no longer needed.

The edge case I want to confirm is timing. I think the item's own use shrinks the stack before this procedure runs. If so, growing an emptied stack back to one is the intended refund, and the stack should never be full when it grows. That ordering still needs a look. Math.random can't be seeded, so a test should use a stack of several bombsacks. It should check that after each throw the count is either one lower or unchanged, never reset to 1, and that over many throws both outcomes occur.